The TFS web links break for files whose server paths contain characters that mean something in a query string. The file, revision and diff links put the raw path straight after path= or opath=. A path like "$/Proj/R&D #1/a b.cs" gets cut off at the ampersand or the hash, and spaces are left as they are. These links should carry the full path intact, so that clicking a file in a commit opens the right file, revision or diff in TFS.

Right now createFileUrl, createRevisionUrl and createDiffUrl in WebUrlGenerator use String.format to drop the path into the query string untouched. A browser reads "&" as the start of a new parameter and "#" as the start of a fragment, and spaces are not allowed in a URL, so TFS gets a shortened or wrong path. The changeset URL only carries an id, and its Javadoc says the id goes in unencoded, so I'll leave that one alone. I'll add a note to the Javadoc that file paths are encoded.

The fix is to run the path through URLEncoder.encode with StandardCharsets.UTF_8 at each of the three call sites. This is form encoding. It turns "$" into %24, "/" into %2F, "&" into %26, "#" into %23, and a space into "+". TFS should decode "+" as a space in a query parameter, so that's acceptable. The Charset overload of encode needs Java 10 or later, which is probably fine for this project but worth a quick check. I won't encode the base URL or the pcguid, since they are not user paths. The viewer test should use a path that hits every awkward case, such as "$/Proj/R&D #1/a b.cs". It should assert the exact encoded string on all three link types, so that a later regression to raw paths fails loudly. The changeset link assertion stays unchanged.